The request classes in the request package annotate their fields with an unclear `u1ea7.u1492_2` annotation instead of Gson's field-naming annotation. BetRequest should declare its JSON keys (methodId, lotteryId, betIds, chip, anchor) in a way Gson recognises, so request bodies serialize with the intended key names.

Today each field in BetRequest carries `@u1ea7.u1492_2("...")` with the wire key as its argument. The key strings already match the field names: methodId, lotteryId, betIds, chip and anchor. What that annotation type is, and whether anything reads it, is unclear. If Gson doesn't treat it as its own naming annotation, the keys come only from the field names. For this class that happens to give the same keys. Siblings like LotteryBetRequest (page_num, page_size) and PlatformRequest (platform_id) differ, and would break.

I'm switching every one of them to Gson's SerializedName and importing it, keeping each key string exactly as it is. I'm not renaming the fields to match the JSON. Explicit names keep the wire format stable if fields get renamed later. The same swap is needed across the other request classes, and I still need to check that the Gson dependency is declared in the build.

A test should serialize a populated BetRequest and assert the five keys. It should also check that anchor keeps its value after resetAnchor.